The speed-test code no longer compiles against the current speed-test manager interface and the stored result entity. The completion callback, the result fields and the database column names are used under different names in different places. A test run should finish, show its final numbers, and save its download, upload, ping and jitter to the active survey report when saving is enabled.

Right now `runSelectedSpeedTest` picks a manager and passes an `onFinish` callback to `runSpeedTest`. That callback sets `testResult`, clears `isRunning`, shows the final download, and, if there is a survey ID, a DAO and `saveToReport`, starts an IO coroutine that inserts a `SpeedTestResultEntity`. The manager calls `onComplete` and builds `SpeedTestResult` with `download` and `upload`. I'm renaming `onFinish` to `onComplete` so the callback matches. The entity arguments use `simInterface`, `downloadMbps`, `uploadMbps`, `pingMs` and `jitterMs`. The other insert helper is moving to `interfaceName`, `downloadSpeed`, `uploadSpeed`, `ping` and `jitter`, so I'm using those same names here. That way both insert paths use the same column names.

Only names change. The flow stays the same: `isRunning` is still cleared only from the callback, and the insert still runs without blocking it. I still need to check that the entity and the `ISpeedTestManager` declarations really use these names. Because `isBefore` isn't passed here, it probably needs a default. A test should run a fake manager, confirm that `onComplete` updates the state, and confirm that the stored row's fields match the result.